The network layer sends the wrong value for "e-type". It gets the channel id, when it should get the encryption flag, and initVolley is handed the same wrong value. Requests should carry the encryption flag, so the server and the client agree on how payloads are encoded.

Right now the application's startup code builds extendMap with "client-version", "channel-id" (from AppConfig.partnerId) and "e-type". For "e-type" it stringifies AppConfig.channelId. It then passes AppConfig.channelId again as the third argument to ESWebAccess.initVolley. The comment above it even says e-type is the channel id. That looks like a mix-up among AppConfig fields, the same kind of mix-up as maxRetryCount being used for the signal bucket count in WifiHelper, or resultCode10001Alt being used for 10001. Both of those are being corrected alongside this.

The fix is to point both places at AppConfig.encryptFlag and update the comment to match. I keep the two usages in sync rather than changing only the header, because initVolley probably uses that argument for the same purpose. I still need to check that encryptFlag exists in AppConfig with a sensible type, since StringBuilder.append will turn any type into a string. I also need to check the type that initVolley's parameter expects.

A test should confirm that the "e-type" header equals the string form of encryptFlag, and that the value initVolley receives matches it.